The connect client compiles against HTTP types with short, unclear names such as c.b_2 and c.l, calling methods like a() and c(). Nobody can tell from reading it that these are an asynchronous call, a response and its body, so the code is hard to review and easy to break. The connect package should use the standard Retrofit and OkHttp names, matching the account and backup code, which are moving to them too. Session creation, connect, disconnect and listing connected games must behave exactly as they do now.

Each public method on Connect (createSession, connect, disconnect, findConnectedGames) follows the same shape. It builds the API client, calls the matching ConnectApi method and passes an anonymous ConnectApiCallback to a method named a. That callback's onSuccess takes a b_2 and an l, and forwards fields from response.c(): the session code, the game id and game user id, the disconnected game id, or the game list. Any failure is left to ConnectApiCallback, which routes it to callback.onFail. From how these values are used, a must start the request asynchronously and c must return the parsed body. The names themselves say none of this.

I am replacing the imports with retrofit2.Call and retrofit2.Response. The a call becomes enqueue, and response.c() becomes response.body(). I could leave these names in place and only add comments, but that leaves the same unclear types spread across ConnectApi, ConnectApiCallback and ManagedAccountApiCallback. The backup package is also moving to retrofit2, okhttp3 and okio names, so doing the same here keeps one vocabulary throughout the project. Each rename maps one-to-one, so the forwarded fields and the success and failure routing stay as they are.

This file cannot change alone. ConnectApi has to return Call from every endpoint and switch its annotations to PUT, POST, DELETE, GET and Query. Its builder needs OkHttpClient and HttpLoggingInterceptor. ConnectApiCallback must override onUnauthorized, onHttpError and onFailure using Call and Response, and read code() and errorBody(). ManagedAccountApiCallback needs the Call type in onUnauthorized. I still need to check that ApiCallback in the net package declares onSuccess with exactly the Call and Response types. If it doesn't, the overrides here will not compile. The @Keep annotations stay as they are.

Tests should check four things. Each Connect method should forward the right body field to its callback. A response code of 500 or above should reach onFail with code 305. An IOException should give code 2, and any other throwable code 1. Finally, disconnect and connect share the /connect path, so disconnect must still be sent as a DELETE with a game_id query parameter, and connect as a POST with id_token and force_update.